In the recordings list, the selection indicator does not always match the row. After leaving selection mode, some rows keep showing the selection icon, and an item that was unselected may not look unselected. Each row must reflect its own current selection state.

In getView, when the list is in the selecting state, the code shows imageview2, hides imageview1, and then checks owner.selectedItems.get(i). It only checks for null in the outer test and tests the Boolean value in a nested check. That means an entry stored as false takes the outer non-null branch instead of the branch meant for unselected rows. The other branch of the mode check shows imageview1 but never hides imageview2. ArrayAdapter reuses row views, so a view that was last drawn in selection mode keeps imageview2 visible when it is reused outside that mode.

I am folding the Boolean value into the outer condition. Both null and false then go to the same unselected handling. This is probably the outer else, and I need to confirm what it sets. The nested Boolean check becomes redundant but harmless, so I am leaving it. In the non-selecting branch I set imageview2 to gone explicitly, so the row no longer depends on the recycled view's earlier state. A test should cover three cases. First, a row that is toggled on and then off shows the unselected state. Second, a row never touched shows that same state. Third, rows scrolled back into view after leaving selection mode show only imageview1.